The per-period reward helpers in OnlineTimeManager have names with a stray "An" in them (checkAllPlayerAnTodayReward, the week and month versions). The word adds no meaning and makes the names awkward to read and search for. The shared helper checkAllPlayerReward also takes a parameter called reward_type, but that parameter actually holds a database column name such as today_seconds. Please give these methods and the parameter names that match what they do. The daily, weekly and monthly reset paths must behave exactly as they do now.

Right now, when a day, week or month rolls over, OnlineTimeManager loops over the configured gui.icons keys. For each icon whose time_type matches the period, it reads time_amount, multiplies it by 60 and passes it to one of three wrappers, along with the icon's command list. The wrappers are checkAllPlayerAnTodayReward, checkAllPlayerAnWeekReward and checkAllPlayerAnMonthReward. After the loop it calls the matching reset on databaseManager. Each wrapper forwards to checkAllPlayerReward with a fixed column name: today_seconds, week_seconds or month_seconds. That method puts the name into a SELECT on onlinereward_data, reads it back with rs.getInt, and runs the commands for every player whose value is at least the threshold.

Nothing here is broken at runtime. The problem is naming. The "An" fragment in the wrapper names has no clear meaning, and it makes the three methods harder to read and to find. The third parameter of checkAllPlayerReward is called reward_type, which suggests a value like "day" or "week". What it really receives is a column identifier that is placed straight into the SQL text and used as the ResultSet column label. The Javadoc above the method already says callers pass today_seconds, week_seconds or month_seconds. So calling the parameter column makes the code match its own documentation.

I plan to rename the three wrappers by dropping the "An" and to rename the parameter to column, changing both places it is used. I am not going to merge the wrappers into direct calls to checkAllPlayerReward with the column string at each call site. That would spread the raw column names across the reset branches. Keeping thin wrappers keeps the string-to-period mapping in one place. I am also not changing the query, the inclusive >= comparison, or the way an SQLException is printed and ends the scan. This should be a pure rename.

The wrappers are public, so the main risk is callers elsewhere in the project, such as commands, listeners or other plugins' hooks. Those would stop compiling after the rename. I still need to search the project for the old names. The three call sites inside the reset branches in this class are updated together with the declarations. Renaming a parameter has no effect on callers in Java.

A test should confirm that behaviour is unchanged. With rows in onlinereward_data, each period's reset should run the icon's commands for players whose value in the right column is equal to or greater than time_amount multiplied by 60, and skip players below it. The equality case matters because the comparison is inclusive. The test should also check that the day, week and month paths read today_seconds, week_seconds and month_seconds respectively, so the renamed wrappers are still wired to the correct columns.